The listing click handler has fallen out of step with the consolidated search-filter, settings and utility code. It still refers to the old filter type, settings object and list-item package, to the old login check, and to filter properties under names and value types that no longer match the current filter model. The handler should compile against the current APIs and behave as before: feature checkboxes and the single-choice feature list still update the active filter, and the contact action still depends on whether the user is logged in when they tap.

Today the handler imports `ListItem` from `search`, `SearchFilter` from `app.filter2` and `FilterSettings` from `state`. It picks the contact action with `AppUtils.isUserLogged`. When a checkbox category changes it copies the filter with `featuresByCategory`. For the single-choice list it reads `featureSpecifications`, then either drops the "2000169" entry or sets it to `setOf(valueId)`. The filter model these names refer to has been consolidated. The filter class now lives as `Filter` in `app.filter2`, settings sit in `settings`, `ListItem` sits in `app.filter2`, and the login check is `AppUtils.isLoggedIn`. The handlers that change alongside this one switch to the same names.

I import `Filter` under the alias `SearchFilter` rather than renaming every use. That keeps the handler body and its comments readable, and it matches what the neighbouring handlers do. Checkbox state now goes into `checkboxFeatures`. The specification map becomes `features`, and its values are lists, so the selected value is stored as `listOf(valueId)`. A null value still removes the "2000169" entry. Any other value still replaces that entry wholesale, so the list stays single-choice. The comment's wording about a one-element set is slightly stale, though the meaning holds. The check that assigns only when `updated` differs relies on the filter's equality. With one-element lists that comparison is still straightforward.

Tests should pin down a few things. Choosing a value leaves exactly `listOf(id)` under "2000169", and choosing null removes the key. A checkbox change adds or replaces its category entry in `checkboxFeatures`. An unchanged selection does not reassign the filter. The contact action follows the logged-in state at tap time.